Bundled icons such as the empty-state and 404 images are loaded in several inconsistent ways across the UI, through a mix of ad-hoc helpers with unclear names. Every screen should load these images through one common way, so they stay maintainable and behave the same everywhere.

Right now EmptyView and ErrorView in this file load "icon/ic_empty.png" and "icon/ic_404.png" through ImageResources.painter, imported from common.ui.res. Elsewhere in the codebase the same job is done by other helpers: an unclearly named g.w, resourcePainter, assetPainter (which takes currentComposer explicitly), several module-local painterResource functions, and androidx.compose.ui.res.painterResource. That spread means the same asset path can resolve differently depending on which screen loads it. I want every call site to use the shared cn.valretra.sckit.view.painterResource, a composable that takes only the path.

Here that means swapping both calls to painterResource and dropping the ImageResources import. I still need to check that this file's package resolves painterResource without an explicit import. If it does not, it needs the cn.valretra.sckit.view import that other files are getting. The same sweep has to cover every other caller of the old helpers. A test should confirm that both icons still render at 100.dp centred, and that a missing asset path fails the same way across screens.